AnalyticsTracker reaches into Firebase internals to log events and set the user ID, for both Analytics and Crashlytics. Those calls have unclear names and are tied to one SDK build, so they are fragile and hard to read. It should use the public Firebase Analytics and Crashlytics APIs instead. It should also let callers log an event without a parameter bundle.

Today logEvent takes firebaseAnalytics.a and enqueues an e0_2 object built from the name and bundle. setUserId enqueues an X_2 for analytics. For Crashlytics, it reaches through Z5.c_2.a().a to a core object and queues a G6.w_2 task on core.o.a. None of this says what it does, and any SDK update can break it. The public calls do the same job: firebaseAnalytics.logEvent(name, bundle), firebaseAnalytics.setUserId(userId) and FirebaseCrashlytics.getInstance().setUserId(userId). So I'm switching to them and dropping the X_2 and e0_2 imports.

I'm loosening the bundle to Bundle?, because the public logEvent accepts null and callers may have no parameters. The existing guard stays as it is. A null or empty userId still goes to analytics but is not passed to Crashlytics. The d7.a_2.j call in the constructor is still unclear to me and needs a separate look. A test should pin down that a null or empty userId never reaches Crashlytics while a real one does. It should also check that logUploadState still sends its event through the new logEvent.